The test for the e-paper reader flow only covers the case where the external reader app is missing and the user gets sent to the store. Nothing checks that, once the reader is installed, choosing it from the locale drawer's dialog actually launches the installed app. That path can silently break without any test failing, so it needs coverage.

Today the test taps an entry in the drawer_list_locales list and clicks the reader option in the latest dialog. It then checks that the next started activity is the market URL for de.abeig.areader. That only covers the not-installed branch. The installed branch, where the app resolves the reader package's launch activity and starts it, has no test. I want to extend the same test instead of writing a new one, because the activity and drawer are already set up there.

To simulate an installed reader under Robolectric, I register a ComponentName built from EpaperAction.SHZ_EADER plus ".Main" with the shadow package manager. I also attach a MAIN/LAUNCHER intent filter so that a launch-intent lookup for that package resolves. After that I tap entry 4 again, click the szh_reader view, and assert that the started intent's component equals that ComponentName. This means importing ComponentName, IntentFilter and EpaperAction into the test. The ".Main" class name is arbitrary, since only the package matters for resolution. I still need to check that the code under test uses a lookup that honours these shadow registrations, such as getLaunchIntentForPackage, rather than some other check.